The overrides of Store.AddYappListener in this fragment, and in the other install screens, use parameter names that mislead. The list is called `children`, and the first failure argument is called `installFailureCode`. The names should say what each value holds and match across all listeners, so the error-handling code is easier to read.

In this fragment the success callback is onYappAdded(Yapp newYapp, List<Yapp> children). The failure callback is onYappInstallFailed(String installFailureCode, String installFailureReason). Other implementations of the same listener name these arguments in different ways: allTabs, s, code, errorCode, failedId. That suggests nobody is sure what the first failure argument holds. It is probably a title for the error, not a code. I'm renaming it errorTitle and the list allYapps, and I'm doing it in every listener so they all read the same.

The rename touches only parameter names. installFailureReason keeps its name and its null check, and the fixed text is still used only when the server sends no reason. Neither renamed parameter is read in these bodies, so behaviour cannot change. Since the change is purely a rename, a test adds little. A compile check and the existing install-failure paths are enough. The same job in EnterAppIdFragment, LogInFragment, RequiresAuthFragment, InstallYappRoute and LockedAppFragment has to be done alongside this one.